The hue-shift theme utility is full of casts that do nothing: results of UIManager.getString and GuiConfiguration.getStringValue cast to String, FrogGIFReader.loadImage results cast to Image, a theme-map lookup cast to SigHueShiftTheme, and a String variable cast to String. The compiler and IDE flag every one of these as an unnecessary cast. The noise hides warnings that matter and makes the code look as if the types were less certain than they are. I want these redundant casts gone, here and in the related panel and alert code, with behaviour left exactly as it is.

The utility resolves a hue-shift value for the current look-and-feel. It switches on the look-and-feel name to read a per-theme default key through UIManager.getString, then looks that key up in currentList and reads getValue from the theme it finds. Each of these steps carries a cast that only repeats the type the call already returns. The preview-image loader and the default-name setup do the same thing. The loader assigns thirty FrogGIFReader.loadImage results, each behind an (Image) cast. The setup reads seven GuiConfiguration.getStringValue results, each behind a (String) cast. In the theme-selection handler, tkey is filled from (String)themeName, although themeName is already a String.

None of these casts changes anything at runtime. A cast to the declared type of the expression, or to a supertype of it, compiles to nothing or to a check that always passes, so javac lint and the IDE report each one as redundant. The casts probably date from a time when these APIs or collections had no generic types. Now they are just clutter.

The fix is to delete each cast and leave every expression and assignment target exactly as it is. I am not adding @SuppressWarnings and I am not turning the warning off. Either would hide the same warning in places where a cast really is suspicious. I am also not folding the repeated switch cases or the long list of loadImage calls into a table. That might be worth doing later, but it is a behaviour-neutral refactor with its own risk, and it should not be mixed into a cleanup whose whole point is that nothing changes.

Some casts are only removable if a declaration elsewhere is what I think it is, and I need to confirm each one before I drop it. Dropping the SigHueShiftTheme cast only compiles if currentList is declared with a generic map type whose values are SigHueShiftTheme. The later code already calls currentThemes.get(themeName).getValue() with no cast, which suggests these maps are typed, but I still have to check currentList itself. In the same way, FrogGIFReader.loadImage has to be declared to return Image or a subclass of it. If any of these turns out to be a raw or Object-typed declaration, the build will say so at once and I keep that cast. Null values need no special care: a cast of null gives null, and so does no cast, so the key != null checks and the themeName == null fallbacks work exactly as before.

The same cleanup applies in the neighbouring files. In HueShiftPanel, mThemeList.getSelectedValue() is cast to String in two places, which only makes sense to drop if mThemeList is a JList<String>. A KeyStroke is also taken out of inputKeys and cast to KeyStroke, which is redundant if inputKeys is a KeyStroke array. In Alert, the soundscheme lookup through UIManager.getString is cast to String. I handle these the same way, so the whole area compiles without unnecessary-cast warnings and no file is left half-cleaned.

Because the intended result is no change in behaviour, the main check is that the project compiles and that the unnecessary-cast warnings are gone for these lines. If there are existing tests for hue-shift resolution, they should still pass unchanged. The cases to pin down are a known look-and-feel name with a matching theme, an unknown name falling through to the Morning Horizon default key, and a key that is missing from the map, which should still give no hue shift. The theme-default setup should also still store the hard-coded default names in UIManager when the configuration returns null.